The InMobi payload helper used by the rewarded and banner adapters is called AdPayload2. That name says nothing about what the class does and does not match the other per-network helpers. It should get a descriptive name that fits the data-extractor naming used for those helpers, so the code is easier to read and navigate.

RewardedObriVex keeps an `adapter` field of type AdPayload2. Its constructor builds that object from the RewardedIViewConfig, the ad instance's sdk, AdFormat.REWARDED and AdObjectType.INMOBI_REWARDED_JSON. BannerAdAdapter builds the same class with AdFormat.BANNER and INMOBI_BANNER_JSON. The name, with its trailing "2", hides the class's job: pulling InMobi JSON data out of the ad. The other helpers are being renamed by network in the same way, for example BidMachineDataExtractor, AdmobGamNativeDataExtractor and AdColonyBannerDataExtractor. So I'm naming this one InMobiDataExtractor.

This is a rename only. The constructor signature, the AdContainer<Object> contract and the field names (`adapter` here, `adHelper` in the banner) stay the same, and so does behaviour. I'm not adding a typealias or a deprecated subclass, because the type appears to be internal. Every reference, including the banner adapter's doc comment, has to move with it, and other callers probably still need a search. No new test is needed. The build plus the existing rewarded and banner adapter tests should show that construction and data extraction are unchanged.